The trip pager screen's binding class can only be constructed from an already-inflated view. It offers no standard way to inflate the timetable_trip_pager_fragment layout. It also gives callers no named handle on the ViewPager2, only the generated mboundView0. Fragments need both so they can inflate the screen and reach the pager directly.

Today PagerBinding has just a constructor taking a DataBindingComponent, a root View and a ViewPager2. It stores the pager in mboundView0 and passes root to the ViewDataBinding super constructor. A fragment therefore has to inflate timetable_trip_pager_fragment itself and assemble the binding by hand. It also has to reach the pager through a field whose name is unclear to callers. I will keep mboundView0 as it is and add a public final pager field assigned the same ViewPager2. The class probably uses mboundView0 elsewhere, so that keeps existing behaviour intact.

I will add a static inflate(inflater, parent, attachToParent) matching the usual binding signature. The layout's root is the pager itself, so the method inflates with attach false and casts the result to ViewPager2. It then calls addView only when attachToParent is set. A null parent combined with attachToParent true would fail, so callers must pass a parent in that case. A test should check that inflate returns a binding whose pager and mboundView0 are the same root view, and that the view is attached only when asked.